PersonalizationClientPool looks itself up by a hard-coded string class name, once for the logger and once for loading personalization.properties. It keeps the result in a cached static field and uses a helper that turns lookup failures into errors. This is noisy and hard to read, and it breaks silently if the class is renamed or moved. The class should refer to itself directly.

Right now the static logger initializer and the config-loading code both check the static field personalizationClientPoolClass. If it is null, they call classForName with the literal "com.gallerex.whoisd.personalization.PersonalizationClientPool" and store the result. classForName wraps Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError with the original as its cause. All of this does by hand what a class literal already does. The string duplicates the class's own name, so a rename or package move would compile fine and only fail at runtime.

I'll use PersonalizationClientPool.class in both places: in the Category.getInstance call and as the source of the class loader for getResourceAsStream("personalization.properties"). Once nothing reads them, I'll delete the synthetic-looking static field and the classForName helper, along with the comments that describe them. Both are package-visible statics, so other classes in the package might use them. I still need to search the project for any other callers before removing them. Behaviour should stay the same: the logger gets the same class, and the properties come from the same class loader. A test should check that the logger's name equals the class's fully qualified name, and that the config still loads from personalization.properties on the classpath.